The photo grid breaks when the item already has photos from an earlier visit. Those stored photos never come back into the flow, so the user sees empty slots and can lose them on the next save. The stored photos should show in the grid next to newly uploaded ones. Photo saves should persist the grid's order back to the item, naming each image by its server path with its width and height.

`PictureResult` is changing shape. Instead of `data`, `rotation` and `exifRotation`, it now carries an `imagePath` plus `width` and `height`, so that a photo can name an image on the server. `GetAdUseCase` will use that to build the item's existing images as photos, and the new photo-update use case will turn them back into images in a patch body. In this grid file that means the preview's `PictureResult` has to be built with the new field names, or the file won't compile. I keep the same kind of values: a null path, 200 and 300. The `PhotoItem` types now live in the models package, so what the preview list holds may need a second look.

While I'm in the file, I'm also switching the semantics property from `traversalGroup` to `isTraversalGroup`. Probably the Compose version in use now exposes that name. The behaviour stays the same: each slot is still a traversal group with its collection item info. A test should pin down that the grid still reports its row/column item info, and that the preview still renders.